The feed code still calls the podcast view holder's hub state, the ad view type, the EED config values and the watch-again flag through Java-style getter and setter methods. Now that those types expose Kotlin properties, these call sites need to use the property form, so the feed builds and keeps pausing and resuming podcast carousels as before.

In PodcastFeedRowItem, applyHubState only passes a hub state to the current holder when it differs from the last one stored in lastHubState. On teardown the code removes the lifecycle observer, pushes PodcastHubState.PAUSE to the holder, and then clears both holderRef and lastHubState. Both holder calls still use setParentHubState. The holder's hub state is now probably a Kotlin property, parentHubState, as the new featured-episode holder's doc comment suggests, so these calls should become plain assignments. I want the behaviour to stay exactly the same: same dedupe check, same PAUSE before the holder reference is dropped, same reset order.

The same conversion is needed elsewhere. FeedPagedListAdapter needs holder.parentHubState, adItemViewType, and eedConfig, eedPosition and eedScreenType as overridden properties. VideoPlaybackArbiter needs VideoManager.isWatchAgainVisible. A test should check two things. Repeated identical states reach the holder only once. After lifecycle teardown the holder ends in PAUSE, and a new holder then receives its first state.